PlaneBallMode still looks up team planes, team goals and ball crates through the match's map object, using getPlanes, getTeamPlanes and getPowerups. Rounds now keep their own world for the game screen. The mode should read these objects from that round world, as the bombing mode does, so that ball games find their teams, goals and balls on the map being played.

Right now the PlaneBallMode constructor takes three lists from round.getMatch().getMap(). It reads getPlanes to find the teams, getTeamPlanes to pick each team's MapGoal, and getPowerups to find crates whose spawn types include BALL. The round now builds one MapData per screen and exposes the game screen's world through getMapData(). The level data behind that world keeps objects in numbered lists. BombingGameMode already reads spawn planes from getSecondaryList and crates from getTertiaryList. So I'll point all three lookups at round.getMapData().getLevelData(). Planes come from getSecondaryList, team goals from getSeptenaryList and crates from getTertiaryList. Everything after each lookup stays as it is: the team discovery, the teams.contains filter on goals, and treating ball crates only as spawn points.

I'm not routing this through the match's map object again, because the round's game-screen world is what gets spawned and played. The casts to TriangleShape, MapGoal and PowerupCrate assume each list holds only that type. I still need to check that the septenary list really holds only MapGoal, or the cast will throw. A test should load a ball map and confirm the mode finds every team, one goal per team and each ball crate.